The counting tests and the prepare-activity tests each keep a private copy of the same helper. It types or scans a code into a counting dialog, presses Enter and waits for the lookup to finish. The two copies are identical and can drift apart. The wanted outcome is one shared behaviour that both test classes use.

CountingTest and PrepareActivityTest each have their own private scan(Dialog, String). Both copies do the same steps. They find the etCodigo EditText in the capture dialog, set the code and send Enter through the shared enter helper. They wait until the field is disabled, then wait until PrepareActivity.progressDialog is no longer showing. Both classes already extend JobTestSupport, which holds enter and waitFor. So the natural home for scan is a protected method there, documented as working on a counting dialog. I prefer that to having one test class call into the other.

Once the helper moves, CountingTest's private copy has to go. PrepareActivityTest's copy goes too, and with it the EditText import, which is probably no longer used in that class. JobTestSupport will need imports for Dialog and EditText if it lacks them. That still needs a check. The wait order matters and should stay the same: first the field disables, then the progress dialog closes. The existing counting tests should pass unchanged and serve as the check.